HorizontalProgressBinding, like the other layout binding classes in app.ui.binding, implements an opaque interface n1.a_2 and exposes its root through a method called b(). It should conform to the standard AndroidX ViewBinding contract so shared code and readers can retrieve the root through the familiar API.

Right now HorizontalProgressBinding holds a final ConstraintLayout rootView and implements n1.a_2, whose single method b() returns that root. The interface name and method name are unclear and give no hint that this is a view binding, so any helper that wants a binding's root has to know about n1.a_2. The AndroidX ViewBinding interface already expresses exactly this contract with getRoot(). I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the body that returns rootView. The root field's type stays the same, and the View return type matches ViewBinding's getRoot() exactly.

The other binding classes in the package need the same treatment so every binding shares one interface. Callers of b() on these bindings, and anything typed as n1.a_2, probably need updating; I still need to check whether n1.a_2 has any other implementers. Any leftover comments that mention b() should also get a look. A test should confirm that getRoot() returns the same rootView instance and that the class can be assigned to ViewBinding.